The web screen fragment has small readability problems that make it harder to maintain. The runtime storage-permission check compares against a bare API number. Some platform classes are written fully qualified. The chrome client is stored in a throwaway variable before it is returned. The share method copies fields into same-named locals. I want this tidied up with no change in behaviour.

Today the download listener gates the WRITE_EXTERNAL_STORAGE request on android.os.Build.VERSION.SDK_INT >= 23. The literal 23 only makes sense with the comment beside it, so I'll compare against Build.VERSION_CODES.M instead, which is the same level by name. In createChromeClient the anonymous WebChromeClient goes into a local wc that is returned at once, so I'll return the expression directly. onCreateWindow spells out android.os.Message, and I'll use the short Message. shareUrl declares locals title and url that copy this.title and this.url. They only shadow the fields with identical values, so dropping them leaves the method reading the same fields. That keeps the existing rule that the URL passed in at creation is shared, not the page currently shown.

Using the short names for Build and Message needs imports. I still need to check whether android.os.Build is already imported. I also need to confirm that importing android.os.Message doesn't clash with any other Message type used in the file. The comparison keeps the same >= bound, so devices at API 23 still request the permission at run time, and older ones still start the download at once. Request code 3001 stays untouched. None of this should change behaviour. Any test should confirm that the share intent still carries the creation-time title and URL, and that the permission branch is still taken at API M and above.